In Discover search, when I search a name and open the Users tab, then search a name nobody has, the users from the earlier search stay listed. The Users tab should show no stale results when the new word finds no one. Otherwise it looks as if those people matched the new search.

Today SearchUserNewFragment's success path returns early when page 1 comes back with a null or empty result. It updates the footer to THE_END and disables load more, but it never touches userDate or calls setData, so the previous word's rows stay. The spinner probably keeps turning too, because swipe is not reset on that path. On an empty first page I will clear userDate and call setData, then stop refreshing in every empty case. On later pages the shown rows stay as they are. The failure path has a similar gap: only state 10062 is handled. I will stop the spinner for null or other states and step pageUser back when it is above 1, so a retry loads the same page. The follow-event loop also calls getUser_id().equals on entries that may be view_type 2 placeholders with no id, so I will compare from the event's id and check it for null.

The test searches "Mia", switches to the user tab, and waits for "@ Mia" in the first row. It then sends a name with no matches and waits until that row no longer reads "@ Mia", laying out the activity through SignedIn so the recycler rebinds.